Callers of the visas search screen's binding refer to its views as pbLoading, rvVisas and tvError. The binding only exposes them as loadingBar, visasList and errorText, so those callers don't compile. The binding should answer to both sets of names so the screen builds and works. The same mismatch affects other list bindings too.

VisasSearchBinding currently exposes loadingBar, visasList and errorText as final fields, assigned once in the private constructor. Callers ask for pbLoading, rvVisas and tvError, which don't exist. I could rename the existing fields. That would break anything already using the old names, and I haven't checked every use. So I'll add three more final fields that point at the same ProgressBar, RecyclerView and TextView instances, and assign them in the same constructor. Because they are set right after the originals, each alias and its original can never point at different views. Since they are final they can't drift later either.

Other bindings have the same mismatch, and the convention there is the same: pb/rv/tv aliases, plus et and iv where a screen needs them. I'll keep the wording of the explanatory comment consistent across all of them. A test should confirm that each alias is the identical object to its original field after inflate.